SurveyViewModel keeps a vaguely named `callback` that defaults to an unclear `CallbackAdapter(2)` object, so nobody can tell what it supplies. Events dispatched from the survey screen need to know which page view they belong to. The field should say so and have a clear "not yet known" default.

Today `callback` is a `Function0<Any?>` initialised to `CallbackAdapter(2)`. Neither the name nor the type says what it returns. What it feeds is the page view that the view model's events, such as those from `dispatchProfileEvent`, are attributed to. I am renaming it to `pageViewIdProvider` and typing it as `Function0<PageViewIdHolder>`, so callers get a typed holder and not an untyped `Any?`. The default becomes a plain lambda returning `PageViewIdHolder.INSTANCE`, which stands for "unassigned until the screen's page view is known". I add a doc comment saying that. I prefer this to keeping the adapter class with its magic number, because the lambda states its meaning directly.

While here, I am adding private typealiases (`StateKey`, `StateValue`, `ObservableState`) to document what `stateFor` holds. Every reader and writer of `callback` elsewhere probably has to be renamed and checked for the new return type. A test should pin down that the default yields the unassigned holder, and that an assigned provider's value reaches dispatched events.